The injector that wires activities and fragments is out of step with the adapter classes and the fields those screens now declare. Several adapters were renamed or moved, and some screens renamed their adapter or model fields, so the wiring no longer lines up. On the career profile screen, the Projects tab gets an exam-option adapter, the training fragment's list is never set on its adapter, and the résumé and confirmation fragments sit in fields the tab switcher never reads. Each screen should receive the correct adapter, and each career profile tab should open its own section.

Right now each case of this injector builds a screen's dependencies and writes them straight into fields. Some of these are stale. The admission, leave approval, assignment details, course, contact and direct gate pass branches still construct FeeAdapter, GroupAdapter, LeaveApprovalAdapter, FileAdapter, SubmissionAdapter, CourseListAdapter, DirectGatePassAdapter and ContactAdapter from its old package. They also assign into fields like contactAdapter, courseAdapter, gatePassAdapter, compOffLeaveActivity.adapter and changePasswordActivity.model. Those screens now declare AdmissionFeesAdapter, ListAdapter, LeaveApproveAdapter, AssignmentFileAdapter, AttachmentAdapter, CourseAdapter, GatePassAdapter, ContactAdapter from the adapters package, and CourseViewModel from the viewmodel package. Their fields are now recyclerAdapter, adapter, compOffAdapter and changePasswordModel. I am swapping the imports and the assignments to match, and otherwise leaving each branch as it is.

The career profile branch is the real bug. The tab observer builds a 13-slot array from profileAdapter, tabAdapter, sectionAdapter, itemAdapter, basicDetailsAdapter, examDetailsAdapter, workExperienceAdapter, technicalSkillsAdapter, projectsAdapter, certificationsAdapter, languagesAdapter, awardsAdapter and competitionsAdapter. It indexes that array by tab position, in the order basic details, exam details, work experience, technical skills, projects, certifications, languages, awards, competitions, training, test scores, résumé, confirmation. The field names do not describe their contents, so I place each fragment by index rather than by name. Exam details goes into tabAdapter, projects into basicDetailsAdapter, and certifications into examDetailsAdapter. Awards goes into technicalSkillsAdapter, competitions into projectsAdapter, training into certificationsAdapter, test scores into languagesAdapter, résumé into awardsAdapter, and confirmation into competitionsAdapter. The buildResumeFragment and confirmationFragment fields are not in the array, so those two tabs would show nothing if left there.

I considered renaming the activity's fields so that name and slot agree. That would spread the change into the activity, the observer and every other reader of those fields. Keeping the injector aligned with the observer's fixed order is narrower. I am also fixing two adapters inside the branch. ProjectsFragment gets a ProjectAdapter instead of an ExamOptionAdapter. TrainingWorkshopFragment gets a TrainingAdapter in its adapter field, rather than a ProjectAdapter parked in currentSession. The old comments describing those quirks go, since they would now be wrong.

Edge cases. The observer silently skips null slots and out-of-range indices, so a missing assignment shows up as a dead tab, not a crash. That is why each slot matters. Slots 0, 3 and 6 (profileAdapter, itemAdapter, workExperienceAdapter) are set elsewhere in this branch. I still need to confirm they hold the basic details, technical skills and languages fragments. ConfirmationFragment still has no list adapter. ContactAdapter now keeps its list in items rather than values. CourseAdapter gets its courses list initialised alongside items instead of a listeners list. Per the note I am keeping, the teacher's list starts empty while the student's stays unset until its observer fills it. GatePassAdapter now builds its own "MM/dd/yyyy hh:mm:ss a" and "dd/MM/yyyy" formats with Locale.US in its constructor. The injector should stop creating them, and I leave a short comment saying where they live.

Beyond this file, the Kotlin activities this injector writes into need their properties exposed as plain fields. That is why properties on RequestGatePassActivity and AttendanceStatusActivity carry @JvmField. Every other activity touched here should be checked for the same.

A test should inject a CareerProfileActivity and walk tab indices 0 through 12. Each index should resolve to the expected fragment class, and each list-backed fragment should hold the expected adapter type with a non-null, empty items list. Separately, it should check that contact, course, comp-off, change-password and direct gate pass screens get their renamed fields populated. The gate pass adapter's two date formats should be non-null after construction.